The UI test helpers only serve the start-up test well. A test for the Parameterization page cannot reach that page the way a user does, by picking its tab, and it cannot answer the rule-check dialogs. Those dialogs identify themselves by their window title, such as "Memory Position Error", not by their body text, so waiting for them times out. The window also only opens on factory defaults if the start-up test happens to run first and clears the saved parameter file. Tests should get a defaults window and usable helpers whatever order the test classes run in.

Today `start` boots the JavaFX platform once and builds the window from ui/UiView.fxml, keeping it in the static `root`. It does nothing about ~/Parameters.bin. StartTest makes the home folder, deletes that file itself, and then calls `start(true)` to force a rebuild. That works only while StartTest is the sole user. Once a parameterization test class shares the same JVM and `root`, whichever class runs first decides what the window loaded. If a saved Parameters.bin is there, the page shows its values, not the defaults both tests assume. So I want clearing the file to belong to the one moment the window is first made: inside `start`, when `root == null`, before the platform starts. StartTest can then call `start(false)` and still see defaults and a freshly created file. A later `start(true)` deletes nothing, which I think is right, since a rebuild is for a fresh scene, not a wiped home. Whether StartTest's checks of default field values still hold after another class has edited the fields probably needs a look, because the window is shared.

For navigation I want a small helper that selects a tab by its title on the FX thread, the same as clicking it. It looks up the first `.tab-pane` under `root` and selects any tab whose text equals the title. A misspelled title then selects nothing and fails silently. The test's own assertions will catch that soon enough, so I won't add a separate check.

`answer` now accepts a window only if its scene root is a `DialogPane` and the pane's content text holds the words. The rule-check dialogs carry their key words in the title, so I match on the Stage title plus the content text. Rather than require the root to be the pane, I use `lookup(".dialog-pane")`. That still matches when the root is the pane itself, and it also finds a pane nested deeper. The cast to `Stage` happens only after a dialog pane is found, so tooltip and combo-box popups, which are not stages, are never cast. A null title just becomes "null" in the search string, which is harmless. Since the pane may no longer be the scene root, I keep the matched window and wait on its `isShowing()` directly. Going back through the pane's scene is not needed.

A test should pin down three things. Saving with an out-of-range memory position brings up the "Memory Position Error" dialog, which `answer` can find and close, and no file is written. `page("Parameterization")` leaves that tab selected. StartTest still sees the default values with `start(false)`.